Calling abortCompile on JCompiler during a compile does not actually stop it. The compile runs to the end, writes its class files and reports success. An abort should cancel the compile, leave no output behind and make runCompile return false, so that callers can rely on it.

Right now abortCompile only interrupts _compileThread and returns. The compile's progress callback decides isCanceled purely from theMonitor, and with no monitor it never cancels. Nothing in the compiler reads the interrupt flag, so the interrupt changes nothing and the compile finishes normally. I could add a separate volatile abort flag. Since the interrupt is already being set, though, it is simpler to have isCanceled check Thread.currentThread().isInterrupted() before it asks the monitor. That makes the interrupt cancel the compile exactly as a cancelled monitor does. The catch for InterruptedException also needs care: if the waiting thread itself is interrupted, it should call abortCompile and restore its own interrupt flag rather than swallow it. I'll update the abortCompile comment to match.

The test should abort from inside the monitor's beginTask, so the interrupt lands while the compile is running. It should then assert that runCompile returns false and that no Aborted.class is written.